The names of the stats types are confusing. The higher-level stats object, which works with the puzzle store, the API servers and the shop, is typed as a "manager". The local, context-backed storage underneath it is typed as a "repository". That does not match how repositories are used elsewhere in the app. We want the stats abstractions renamed so the layers read consistently, with no change in behaviour.

Right now AppModule's provideStatsManager builds a StatsManagerImpl from the SocialPuzzleStore, ApiServers, a StatsRepository and a ShopRepository, and returns it as StatsManager. provideStatsRepository builds a StatsRepositoryImpl from the passed Context, not the module field, and returns it as StatsRepository. So "repository" currently names the low-level persistence piece, while the component that other features would naturally call a repository is a "manager". I am moving the names down one level. The high-level interface becomes StatsRepository, and the storage layer becomes StatsDao, which is a better fit for something that only wraps local storage.

To keep the scope tight, I am leaving the implementation class names and the provider method names as they are for now. Renaming those too would ripple through every injection site at once. The interfaces themselves still have to be renamed, and so does every consumer that imports StatsManager or the old StatsRepository; each of those usages needs a look. Nothing about construction changes, including the Context-argument note. A check should confirm that provideStatsManager still yields a StatsManagerImpl wired to the DAO from provideStatsRepository, and that callers typed against the new interface still compile and behave as before.